Several test fixtures, including InSystemFixture, each repeat the same five steps to set up the test user 张三. They create the user, grant permission items, attach a department, save, and sign in. The duplication drifts easily. The fixtures should share one definition of this user sign-in, with only the department and permission items varying per fixture.

Right now InSystemFixture builds a bos_user record named 张三 and sets permitems to "eafc_deliver_apply:47150e89000000ac". It adds an entryentity row whose dpt is the department, saves the user, and calls Host.signIn with the user id, the name and the department id. EngineFixture, DeliverFixture, BackupFixture and ArchiveFixture have the same block. Only the department variable and the permission string differ between them. ArchiveFixture's string is conditional and can be empty, so the helper has to take the string as it comes.

All these fixtures extend Records, so a static helper there is the natural home. It takes the department and the permission items, saves and signs in, and returns the saved user so the fixtures keep their user field. DeliverFixture also sets a phone after creating the user, so it has to re-save after the helper returns. If a fixture no longer uses Host directly, its import can go; InSystemFixture probably needs that check. Tests should still see the same signed-in user id and department.